The data-binding classes look up view ids and the binding tag through `R.id_2` rather than the standard `R.id`. The layouts' ids, and probably the dataBinding tag, are generated under `R.id`, so these bindings should resolve them there. Otherwise the build fails or views are looked up under the wrong ids.

Right now the private constructor in `DownloadCardBinding` tags the root view with `R.id_2.dataBinding`. Its static block fills `viewsWithIds` with `R.id_2.tv_latest_version`, `R.id_2.tv_download_instructions` and `R.id_2.btn_download` at slots 1, 2 and 3. Why the id class is named `id_2` is unclear. The ids referenced here should probably be generated under `R.id`, and the same mismatch recurs in `TaskItemBinding`, `ChallengeItemBinding4`, `PokemonStatsBinding`, `QuizBinding4` and more binding classes.

The fix is to point every reference at `R.id` and leave everything else alone. The slot numbers must keep matching the indices cast in the constructor, so I keep them exactly as they are, including the `MaterialButton` at slot 3 and the card root at slot 0. Adding an alias or bridge for `id_2` would just hide the mismatch, so I don't take that route. I still need to check that every id these bindings use really exists under `R.id`, and search the rest of the project for leftover `R.id_2` references. A test should inflate each layout and confirm that every bound field is non-null and that the root view's dataBinding tag returns the binding.